The landscape camera-control screen no longer compiles against the current joystick (RockerView) component. The component now reports joystick movement through a differently named callback, and its direction values are named differently. The listener needs to follow the component's current API so that moving the joystick again pans the local camera during playback and sends the correct PTZ codes otherwise.

Today LandShakeListener overrides onShake and matches on RockerView.Direction.LEFT, RIGHT, UP and DOWN. The RockerView it depends on now exposes the callback as direction(...) and names its enum values DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN. Because of that, the override targets nothing and the when branches refer to constants that no longer exist. The fix is a rename, not a redesign. When activity.state is STATE.PLAY, the four directions still go to cameraDelegate left/right/up/down. In every other state, sendPtzCommand still receives LEFT 1, UP 2, RIGHT 3, DOWN 4, and anything else maps to 0. I am keeping the else branches because the parameter is nullable, and the enum probably has other values such as diagonals or a center position that must stay no-ops or 0.

Other code moves with this. CameraControlRunnable refers to delegate rather than cameraDelegate, so that rename needs checking across the activity too. Any other RockerView listeners, for example a portrait one, probably need the same update. A test should check that each new enum value maps to the same PTZ code as before, and that null falls through to 0.